The screen labels that drive the ad rotation and back navigation are checked by comparing string object identity, not their text. If a label holds the right text in a different object, for example a StringBuilder, taps stop advancing the ad cycle and Back goes to the wrong list. Checks should depend only on the visible text.

Today the item-click listeners, such as the one on listView9, FirstItemClickListener and SecondItemClickListener, test `cycleLabel.getText() == "1"` and so on. That is a reference comparison against a string literal. It only matches while the TextView hands back the same literal object that was passed to setText. Once the label holds an equal CharSequence of another type, no branch matches. The counter then stays put and no ad is shown. The back handling probably compares sectionLabel the same way and needs the same fix.

I'll switch every such check to `getText().toString().equals(...)`. That is the smallest change that compares content, and it works for any CharSequence. I considered replacing the label with an int field. That would touch every listener and the code that reads the label, so I won't do it here. The test sets the labels with StringBuilder values and then checks three things: a listView9 tap moves "1" to "2", Back with section "9" leaves listView9 visible, and a listView31 tap moves "2" to "3".